Switching between the bottom tabs loses the calendar page's state. After going Calendar, then Exercises, then Home, and back to Calendar, the page should still show the current month. Today's workout figures, such as the total duration, should show again, and the day cells and progress bars should still be correct. Users expect the calendar to survive ordinary tab navigation.

Right now the calendar test's open() starts the app, reads the month names, and clicks the third tab by index straight from the tab_layout's first child. Only then does it idle the main looper for 400 ms. So the test only ever covers a fresh visit to the calendar. It never covers coming back after other pages were shown, which is where the pages are probably recreated or detached and the figures probably come back blank. I want a way to click any tab and let the transition settle. I'll pull the click-and-idle into a small tab(position) helper, and open() will call it with 2. Keeping the 400 ms idle inside the helper means every switch waits the same way.

In the test with the earlier and today workouts, I'll go Calendar, Exercises, Home, and back to Calendar. Then I'll check that the top month label still reads the current month and that tv_duration reads "02:05". Next I'll make one more trip through Home and back to Calendar before the existing checks on the cell workout counts and the progress bars. That round trip is the edge case: refreshed data must not pile up or go missing on a repeated return. The fragment or pager code itself also needs a look, so that the pages are kept and refreshed when they show again.